StarView's touch handling matches raw action numbers (0, 2, 1). A comment is the only thing that explains them, and it is easy to misread or let go stale. The star tags are also boxed by hand. I'd like the file to use the named framework constants so the rating logic is readable at a glance, with identical behaviour.

Right now the touch handler switches on event.getAction() with bare cases 0, 2 and 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down and move call highlightStars(index), up calls commitRating(index), and anything else, such as cancel, does nothing. resetStars tags each star with Integer.valueOf(i), but autoboxing already does that. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the cases, pass i straight to setTag, and trim the comment to the part the constants don't say: other actions change nothing. The values are the same, so behaviour is unchanged. getViewById-style lookups that read the tag back as an Integer still work. The same cleanup is going into the popup windows with Gravity, ViewGroup.LayoutParams and Color constants, so this keeps the widgets consistent.

Since getAction() isn't masked, multi-touch pointer actions still fall through to no-op as before. I'm leaving that alone. A test should confirm that down and move highlight, up commits, and cancel leaves the rating untouched.